On a first launch with no permissions granted, the main screen asks for camera, write and read access as three separate requests. Android only shows one permission request at a time, so the read request can be lost, and the gallery then stays empty even after the user answers. Also, after a denial, the screen asks again every time it resumes. The app should ask once, covering every missing permission together. It should load the gallery as soon as read access is granted, whatever the user decides about camera and write.

Today `initData` checks each of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. For each one missing, it calls `ActivityCompat.requestPermissions` on its own, with request codes 1001, 1002 and 1003. Only the read result gates loading: `onRequestPermissionsResult` for 1003 calls `init()` when `grantResults[0]` is granted, and the 1002 case does nothing. When read is already granted, `init()` runs at once.

The cause is the back-to-back requests. Android keeps a single permission request in flight, so the second and third calls collide with the first, and the read request, which is the one that matters, is last in line. Separately, the new behaviour has to keep a denial from producing a fresh request at every resume. I take that to mean `initData` is probably reached from the resume path as well as on creation. I'll confirm that before relying on it.

My plan is to collect the missing permissions into one list, in the order camera, write, read, and make a single request under code 1003. A boolean field on the activity records that the request has been made, so later calls to `initData` on the same instance skip it. I considered keeping separate requests and chaining each from the previous result, but that spreads the flow across three result cases and still shows three dialogs. A single request is what the platform expects. Because the flag lives on the instance, a recreated screen asks again. That fits "once per screen".

With read no longer always the only entry, `grantResults[0]` is wrong for the combined request. In the 1003 branch I'll look up READ_EXTERNAL_STORAGE by name in `permissions` and check the matching index, and I need `java.util.Arrays` for that. Several edge cases follow. If read isn't in the request, because it was already granted and only camera or write were missing, the index is negative and `init()` isn't called a second time, which is right since it already ran. An interrupted request returns an empty results array. The length guard treats that as denied, as the old comment intended. The 1001 and 1002 cases probably become unreachable, and I'll leave them alone.

The existing test only calls `onRequestPermissionsResult` directly, so it can't catch the collision. I'll rebuild it around an `ActivityController` with read denied. Before starting, I clear started activities on the shared `main` instance. Then I check that the last requested permissions equal exactly camera, write and read in that order, under code 1003. I also check that exactly one REQUEST_PERMISSIONS intent was started; a small helper drains `getNextStartedActivity` and filters by that action.

To mimic the system dialog, the test pauses the activity and grants read in the shadow application. It then feeds the request intent back through `receiveResult` with RESULT_OK and extras naming the three permissions and marking camera and write denied, read granted. After `Gallery.settle()` the labels should be "2026-11(2)" and "2026-10(1)". That shows loading follows read even when read isn't first in the results. Resuming afterwards must start no new permission request. That pins down the once-per-screen rule, because camera and write are still missing at that point.